MainActivity is very hard to maintain. It extends a class called `m` and works through types and calls such as `c_2`, `i`, `h_2.a`, `ta2.a().a` and `n()` whose meaning is unclear. Its Up handling is a long hand-written block that copies navigation internals: drawer opening, deep-link task rebuilding and a breadth-first graph search. I want the screen written against the public AppCompat, Navigation, Mobile Ads and Kotlin runtime APIs so it can be read, debugged and upgraded. The loading screen, drawer, title, Up and ad behaviour must stay exactly as it is today.

Right now the activity extends `m` and keeps its app bar configuration in a `c_2` and its interstitial in an `i`. Every null check followed by `throw null` calls `h_2.a` or `h_2.b`. Ads are started with `ta2.a().a(this, null, initListener)`. The navigation setup registers three separate listeners by hand, one of them holding the navigation view through a `WeakReference`. The Up override `r()` rebuilds the whole up-navigation algorithm inline:
- If the drawer exists and the current destination is top level, it calls `drawerLayout.d(8388611)`, which probably opens the start drawer.
- Otherwise, with one back-stack entry, it climbs parents, builds a relaunch intent, searches the graph breadth-first for the target and starts a task stack.
- With more entries it calls `controller.e()`.
- If nothing navigated, it asks the fallback provider.

None of this can be read without guessing what each letter means. The block also duplicates behaviour the navigation library already owns.

The need is simply that every opaque name should become the named API it stands for. The neighbouring files are being moved the same way:
- `AdapterCallback` becomes an `AppBarConfiguration.OnNavigateUpListener` whose `onNavigateUp` returns the boxed result of its `Function0`.
- `EmptyInitListener` becomes an `OnInitializationCompleteListener`.
- `PushUpsClass` extends `MultiDexApplication`.
- `AdUnitIds.Companion` takes a `DefaultConstructorMarker`.

MainActivity depends on those names, so it has to follow.

I'll map the calls one to one rather than rewriting the activity in a more idiomatic style, because I want the ordering to stay identical. Ads are initialised, `loadInterstitialAd()` runs before the delayed runnable is posted, and `loadingScreen` is assigned before the runnable and the destination listener exist. The explicit null checks followed by `throw null` stay, now as `Intrinsics` calls, so failure behaviour doesn't shift.

The three hand-registered listeners become `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. The whole body of `r()` becomes `onSupportNavigateUp()` calling `NavigationUI.navigateUp(controller, configuration)`, with `super.onSupportNavigateUp()` still consulted only when that returns false. The inline block's contract is exactly that helper's: drawer first for top-level destinations, then a normal navigate-up, then the fallback listener. Keeping a private copy would only drift. For the same reason the configuration is built with the builder, using `setOpenableLayout` and `setFallbackOnNavigateUpListener`, instead of the four-argument constructor.

Several details have to carry over exactly:
- The top-level ids are still built into a set via `mapCapacity`, `setOf` or `EmptySet`, then copied into a `HashSet`. That copy drops insertion order, as before.
- In the destination listener, `destination.g` becomes `getId()` and `graph.n` becomes `getStartDestination()`.
- The action bar calls `i()`, `e()` and `a("Push Ups")` become `show()`, `hide()` and `setTitle`.
- The runnable's `a.b()` and `a.c()` become `isLoaded()` and `show()`. The swallowed exception, `setVisibility(8)` and `setDrawerLockMode(0)` stay.
- In `loadInterstitialAd`, the sequence stays: set the unit id, then `loadAd`, then attach the listener. The listener callbacks keep their bodies, only renamed.

Beyond this file, the imports change completely. I need to check that the Navigation dependency in use actually offers `setOpenableLayout` and `navigateUp` with an `AppBarConfiguration`. The other classes still need the same renaming, and the rest of the project probably needs the same pass.

A test should pin down the following:
- Up on a top-level destination opens the drawer and does not navigate.
- Up on a nested destination pops back.
- Because the fallback always returns false, an unhandled Up reaches `super.onSupportNavigateUp()`.
- On the start destination the action bar shows with the title "Push Ups", and the drawer stays locked while the loading screen is visible.
- Other destinations hide the action bar.
- After 5000 ms the loading screen is gone and the drawer is unlocked, with the ad shown only if it was loaded.
- A failed load issues another `loadAd`.